The account screen's code sits in a class named h0.c_2, whose entry points are the single letters a, b and f. That class also holds unrelated helpers: result unwrapping, media-type parsing, key-event typing and a pass-through modifier. Callers and comments that mention h0.c_2.a say nothing about what they show. The account screen, its sign-in form and its signed-in section should be reachable under names that say what they are. They should live beside the rest of the account code, and their behaviour should not change.

Today AppContent's "account" branch calls h0.c_2.a(viewModel, back lambda, UrlOpener, composer, 0). Two recomposition lambdas call c_2.a, c_2.f and c_2.b. Their doc comments name h0.c_2 too, so a reader has to open the class to learn that a is the whole account screen, b is the auth form and f is the signed-in account with billing. c_2 also bundles throwOnFailure, createFailure, MediaType.get, a KeyEvent mapper and a modifier identity. Those have nothing to do with the account screen.

I'll move the three composables into app.account as AccountScreen, with accountScreen, authForm and accountSection. The unrelated helpers come out of that class and need a separate home. Their remaining callers still need a look. Every call site must switch in step: AppContent, ScreenContentLambda and SettingsContentLambda. SettingsContentLambda's argument order must keep matching authForm exactly. The signatures stay the same, including the changed flag, so recomposition behaves as before. A test should check that choosing "account" still renders the screen and that the back action returns to "home".